When I tap OK or the collage button with fewer photos than the minimum, I see the "select at least N photos" toast, but then I can't pick, remove or open the gallery until I leave and return. A short selection should leave the picker usable so I can add photos.

The fragment sets isOkBtnClicked before it asks the activity to proceed. The activity also guards onCollageBtnClickCallback with isOkCLicked, which is probably set further down that method. Until now, only onResume clears these flags. In the collage callback's under-minimum branch, the activity shows the toast but never clears isOkCLicked or the fragment flag, so it ignores every later pick and every later OK. In the other path, the check `paths.length < minNumOfSelected` also shows the toast and returns early without hiding the busy layer. The screen stays blocked.

The fragment flag is private. I'll add a small public method, cancelOkClick, beside onCollageBtnClick rather than wait for onResume, because no lifecycle event happens here. In the collage refusal I reset isOkCLicked and call cancelOkClick. In the other refusal I call hideBusyLayer and cancelOkClick. The fragment's comment on the flag should name both clearing points. A test should confirm that after a refused selection, picks are accepted again, no busy layer remains, and a second OK with enough photos goes ahead.